In ActivityItemsAdapter, the names used for card image keys do not match what the values are. The static helper named like an image loader returns a Glide Key that acts as a cache signature. The locals imageLoader, squareLoader and altLoader hold signatures, not loaders. The result of createItem is called actualData when it is an ActivityCard. Anyone reading the three image branches could easily think a loader is being picked per image. I want these identifiers to say what they hold, with no change in behaviour, so this code is easier to maintain next to the wider renaming in the gallery activities.

At the moment createItem builds an ActivityCard for each position below titles.length. It also builds an extra card when extraCount is above zero. For each of the wide, square and alt images it tries a URL attribute first through stringOrNull. If a URL is present it pairs it with EmptySignature.obtain() and a resource id resolved from the drawable attribute. If not, it reads the drawable attribute as a string, asks the static helper for a Key, and uses a resource id of 0. The helper's doc comment already says what it is: a signature tied to the app version for a non-null image string, so cached images change when the app is updated, and null when there is no image. The helper is still named imageLoaderFor, and the locals it feeds are imageLoader, squareLoader and altLoader.

The problem is only in the names. None of these values loads anything. They are Glide Keys passed as the middle argument of setWideImage, setAltImage and setSquareImage, and both code paths give a Key, either an EmptySignature or the version signature, which is null when there is no image. Calling them loaders makes a reader go looking for loader logic that does not exist. The same goes for actualData. It is neither "actual" nor generic data. It is the ActivityCard being returned, or null when neither branch runs.

I will rename the helper to versionSignatureFor, since that matches its comment. The locals become imageSignature, squareSignature and altSignature, and actualData becomes card. I considered a shorter name like signatureFor. But the other branch also produces a signature (the empty one), so naming the helper after the version-based signature is what tells the two apart. I am keeping the structure as it is, with three nearly identical branches. Folding them into a shared method would be a real refactor that changes how this code reads. It does not belong in a pure rename, and the other files changed alongside this one are also renames only (navigationHelper, photoViewerHelper, pageMargin and so on).

The edge cases are the existing ones, and the new names must not hide them. The alt lookups use attributes that the comment says are 0. So altUrl ends up null, and altSignature is whatever versionSignatureFor gives for a null string, which its doc says is null, with altResId set to 0. The variable card must still start as null, so that a position past titles.length with no extra cards still returns null. Because imageSignature and the others are only declared, not initialised, every branch must still assign them, or the compiler will reject the code. The renamed assignments keep that true.

Before I finish, I still need to check for other callers of imageLoaderFor. It is private and static, so any uses should be inside this class. A search of the project would confirm that nothing else refers to the old name, for example through reflection or in comments.

No behaviour changes, so a test should pin down that output stays the same rather than check anything new. For a themed position where the URL attributes are absent, the built card should carry the drawable string, a non-null version signature and a resource id of 0. Where a URL is present, it should carry EmptySignature and the resolved resource id. The alt image should come out as null, null, 0. A position at or above titles.length with no extras should still return null.